On the create-team player list, search and filter actions misbehave. A "search" broadcast wipes the list and reloads it unfiltered on top of the delayed search. Resetting back to the full list keeps the old team filter. A pending delayed search can still fire after the view is gone. Search, filter and reset should each do only their own job, and nothing should run after teardown.

Today the receiver's final `else` handles every type other than "clear" and "filter", including "search". So a search broadcast clears `playerModelArrayList`, resets `offset` and reloads, while the debounced `SearchRunnable` on `SearchHandler` is probably also queued to run the real search. The result is two competing loads. That same fallback branch never resets `teamid`, so a later unfiltered reload probably still carries the last team filter. I'll exclude "search" from the fallback and clear `teamid` there. I'll also update the receiver's doc comment so it describes the four behaviours. I still need to check where the delayed search is actually restarted, to be sure "search" isn't left doing nothing. In `onDestroyView` I'll remove the pending `SearchRunnable` callbacks alongside unregistering the receiver. Otherwise a queued search can touch `getActivity()` after the view is destroyed.

Inside the request method, `baseRequest` is a field that gets reassigned on every call. The listener set on it probably reads that field, so a slow response can end up acting on a newer request's object. I'll create the request in a final local, keep the field assignment for any other users, and configure the local. Tests should check three things: a "search" broadcast does not clear or reload the list, a non-filter, non-search broadcast reloads with an empty `teamid`, and no search runs after the view is destroyed.